The draft-list load and the draft-delete flows in the edit-video draft presenter never complete. Once their single result has been emitted, the observables stay open until the screen is torn down. Both should finish normally after emitting, so their subscriptions end cleanly instead of lingering.

Both Observable.create blocks in UserEditVideoDraftPresenter emit exactly once and then return without calling onComplete. The first emits editVideoDraftDaoList, which can be empty when every draft was pruned. The second emits "" purely as a done marker that the observer ignores. The comment above the first emission even says it "never calls onComplete". That means the CommonObserver subscribers never get a terminal event. Any cleanup tied to completion never runs, and the subscription stays live until something disposes it from outside. I'll call emitter.onComplete() right after each onNext and update the comment to say the source emits once and completes.

I'm keeping the onNext calls as they are, because observers still read the list, and an empty list is still a valid emission. The companion UserDraftPresenter gets the same fix. That one also changes its observers to remove themselves from mCompositeDisposable rather than dispose. CommonObserver's completion path probably deserves a look too, to confirm how it cleans up. A test should check that both flows emit once and then complete, including the empty-list case.